The click listeners do their null checks through an unclear helper, `l.k.b.g_2.e`, which reveals nothing about what it does. They should call the standard Kotlin null-check helper from the Kotlin runtime instead. That makes the listeners readable and consistent, with no change in behaviour.

In AddSongDetailedHintListener, onClick copies the holder field into a local. It passes that local to `g_2.e` with the label "$holder". Then it shows the adding-music hint, but only when getAdapterPosition() is not -1. The name `g_2.e` hides its purpose. The same pattern repeats across many dialog and listener classes, which use the labels "this$0" or "$holder". I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I keep the labels unchanged so any message stays the same.

I am assuming `g_2.e` does the same null-parameter check. I still need to confirm that before removing it everywhere. Every other file that imports `l.k.b.g_2` needs the same edit, and the Kotlin stdlib must be on the classpath. A test should show that a click with a valid position still shows the hint, a click at position -1 shows nothing, and a null holder still fails as it did before.